The PDF viewer activity passes bare integer literals where Android defines named constants. Dialogs ask for window feature 1 when they mean "no title", and the download check compares the HTTP response code against 200 instead of the "OK" constant. A reader has to remember what these numbers mean, and a comment explains one of them. I want the code to read by name with no change in behaviour, in line with the matching cleanup going on in the content adapter.

Today the bookmark dialog in showBookmarkDialog calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The add-bookmark dialog, opened from the addBookmarks click listener, makes the same call with no comment. The background download task returns Boolean.FALSE when getResponseCode() is not 200. Each of these values equals a platform constant: Window.FEATURE_NO_TITLE for the dialogs and HttpURLConnection.HTTP_OK for the response code. Swapping them in does not change behaviour. The condition stays "not equal to OK", so any redirect or other non-200 code still fails as it does now.

I use the existing framework constants rather than declaring local named fields in the activity. Local fields would just duplicate the platform's names. The file needs a new import for android.view.Window. HttpURLConnection is already imported because the code casts to it. The bookmark comment that decoded the literal is now redundant, so I shorten it to keep only the ordering rule: the feature must be requested before setContentView. ContentAdapter gets the same treatment for its Toast duration, typeface style and dialog feature. The rest of the activity probably still has magic numbers, such as raw visibility ints, and those need a separate look. No test should change: the behaviour to pin down is simply that both dialogs still show without a title and that a non-OK response still aborts the load.